Scanning a QR code whose text is not a web address, such as plain text or some other scheme, still opens a Weex or web view page on this life page. Only http or https results should open anything; other text should be ignored, consistently across every scan screen.

When the scan returns, `onActivityResult` reads `SCAN_RESULT`. If the text is empty, it shows the "已取消" toast. Otherwise it routes any text at all. Text that contains ".js" or ".wx" and not ".html" goes to `/weex/WXPageActivity` as "url". Everything else goes down the other branch, probably to the web view. Because the check is only a substring test, arbitrary scanned text gets loaded as if it were a page address.

I'm turning the bare `else` into an `else if` on `URLUtil.isNetworkUrl(result)`. This keeps the existing nesting intact and leaves a non-network result to fall through with no action and no toast. An early return would also work, and some other screens use one, but in this method the condition fits in place. The same guard goes into every other scan handler (the activities and the other fragments), each with the `URLUtil` import.

A test should pin down four things. Empty text still toasts. An http or https address containing ".js" and not ".html" reaches the Weex page, and any other http or https address takes the other branch. A `file:`, other-scheme or plain-text result opens nothing.